The navigation state and its builder carry the travel mode and the header's route state, but not the rest of what the header reads. The header needs to know whether its step list is expanded, whether it is collapsed, and which step the user is inspecting. Without these in the state, the header has no way to read them from it.

Today NavigationStateBuilder extends BaseState and adds only travelMode and routeState. NavigationState copies those fields in its constructor and copies them back when it makes a builder. The header view model (HeaderViewModelImpl) reads its data from NavigationState, and it also needs the expanded and collapsed flags and the inspected step. So I will add expanded, collapsed and inspectedStep to both the state and the builder. I am keeping the builder's fields as plain mutable fields with no defaults (false and null), the same as its other data, instead of adding setters or a separate header object.

NavigationState needs final fields for the three values. Its constructor and its builder conversion must copy them in both directions, or a round trip will lose them. The class docs for both classes need to describe the header's data now. A test should build a state with expanded, collapsed and a non-null inspectedStep set, turn it back into a builder, and check that all three survive. It should also check that a fresh builder gives false, false and null.